Several methods in the Ball class use meaningless names for parameters and locals: a boolean `b` in `launch`, `max`/`max2`/`min`/`min2` in `collidesWith`, and a byte `b` in `setAnim`. They make the paddle-side logic and the overlap test hard to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `launch`, the flag named `b` picks the paddle side. The doc comment already explains it: true accepts only a downward ball, false only an upward one. So when the flag is true and `velY` is below zero, the method returns false, and likewise for the opposite case. Calling it `bottomPaddle` makes those two guards read as they are meant. In `collidesWith`, the four max/min values form the corners of the intersection rectangle between the ball and the box. The test fails when the left edge is greater than the right edge or the top is greater than the bottom. Naming them `overlapLeft`, `overlapTop`, `overlapRight` and `overlapBottom` makes that clear. In `setAnim`, the byte is passed straight to `sprite.setSequence`, so `sequence` is the honest name.

I'm only renaming, not restructuring. I could write the overlap check as a single boolean expression, but keeping the two separate early returns leaves the strict `>` comparisons exactly as they are. That matters because touching edges still count as a collision, and the sound call after the checks must keep its order. All three are parameters or locals, so no callers elsewhere need to change. There's no new behaviour to test. Existing collision and launch behaviour should stay the same, including the edge-touching case and both paddle directions.